The terms-fetch callback that logs the result and hands off to the main thread takes and forwards its terms list as an untyped list. That pushes casts and unchecked handling onto every caller and listener. It should carry the concrete terms-of-service data type end to end, in step with the other terms callbacks in the auth package.

TermsFetchCallback is a Function2<Result, List<*>, Unit> wrapping a listener of that same wildcard type. On invoke it traces the result, along with only the terms sequence list from TermsOfService.getTermsSeqList. It then records a log event and goes on to switch to the main thread. Because the list is List<*>, nothing tells a listener what it holds. The neighbouring callbacks, ResultListCallback and ResultListUiCallback, are being moved to List<TermsOfServiceData>. Leaving this one on the wildcard would break how the listener is passed along the chain.

I'll type both the listener and invoke as (Result, List<TermsOfServiceData>) -> Unit and import TermsOfServiceData. I'm using the function-type form to match the sibling classes. Behaviour stays the same: only the static type narrows. I still need to check that getTermsSeqList and whatever this callback posts to (probably ResultListUiCallback) accept the typed list. Any caller that builds this callback with a wildcard listener also has to be updated. A test should confirm that the listener receives the same typed list and result it was given, and that an empty list still passes through.